Many model, bean and utility classes still import com.nd.sdp.imapp.fix.Hack and carry a dead `if (Boolean.FALSE)` block that prints Hack.class. This ties these modules to Hack for no purpose. Remove that dependency and the dead code from all of these constructors, with no change in behaviour.

Today the CourseKnowledgeModel constructor first checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). It then has an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a compile-time reference that keeps the Hack import, and so the dependency on that package, in place. The Javadoc says the branch never runs. The same block appears in SystemConfig, PsychologyModule, the beans, SearchRecordDao, the KnowledgeType enum and the other classes in the set.

I delete the dead branch and the import in each of these classes and keep the Realm proxy injection exactly as it is. I also cut the sentence about the Boolean.FALSE branch from the Javadoc. Where that leaves an empty constructor, I keep it rather than deleting it, because UserInfoTeacherUtil must stay private and non-instantiable. Once every reference is gone, the build should still compile, and it is worth checking whether anything else still needs the Hack dependency. A test should confirm that a proxied instance still has its context injected and that a plain construction does nothing more than before.